The audio device controller factory, and its siblings for the video encoder and decoder factories, the audio track handler and the WebRTC engine, accept their dependencies as r7.c_2, a provider type whose meaning is unclear. They should accept the standard javax.inject.Provider instead. Today, code that already holds ordinary Provider instances, such as other Dagger factories or hand-written test wiring, cannot pass them straight to these factories. The wanted outcome is that the constructor, create and provideAudioDeviceController all take Provider. Nothing else should change, including the non-caching get() behaviour.

Right now AudioDeviceControllerModule keeps four c_2 fields: a Boolean, an AudioType, an AudioSettings and an AudioDeviceListener. get() resolves the first three eagerly with .get(). It hands the listener provider through unresolved to the static provideAudioDeviceController, which forwards it to AudioModule.Companion.provideAudioDeviceController and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the singleton scope is metadata only and that get() builds a new controller on every call. The only thing wrong is the type these providers are declared with. The code uses get() on c_2 just as it would on a Provider, but the declared type is not the standard interface, so it does not line up with the rest of the Dagger wiring.

I want a straight type swap: import javax.inject.Provider, drop the r7.c_2 import, and retype the fields, the constructor parameters, create() and the listener parameter of provideAudioDeviceController. There are two other routes, and I am not taking either. One is an adapter that wraps a Provider in a c_2 at each call site. The other is making c_2 extend Provider. Both keep the unclear type alive and add indirection for no gain. The bodies stay the same, so get() still calls .get() on the three eager providers, still passes the listener provider lazily, and still builds a fresh controller on every call.

The public static provideAudioDeviceController passes its Provider<AudioDeviceListener> to AudioModule.Companion.provideAudioDeviceController. That companion method probably needs its parameter type changed too, and I still need to check it. The same swap has to happen in VideoEncoderFactoryModule, VideoDecoderFactoryModule, AudioTrackModule and WebRtcEngineModule. AudioTrackModule has the same lazy pattern: it passes audioFocusManagerProvider unresolved into AudioModule.Companion.provideAudioHandler, so that signature probably needs the same look. Any component code that calls create() on these classes also has to hand over Provider instances, and I need to check that.

A test should build the factory with plain Provider lambdas and pin down a few things. Each get() call returns a separate controller. The listener provider is handed over without .get() being called on it during get(). A null from the companion still ends in a NullPointerException from checkNotNullFromProvides. A similar check on AudioTrackModule would cover the other lazily passed provider.